The error logging in AllsharePlugin passes a bare number 6 as the log level to DLNAUtils.log. Anyone reading these calls has to know Android's priority numbering to see that these are error-level messages, and the literal is easy to get wrong or copy incorrectly. I want these calls to state their level by name, using Android's standard log priority, so the intent is clear at a glance. What gets logged and how the plugin behaves must stay exactly as it is.

Several error paths in AllsharePlugin call DLNAUtils.log with the literal 6 as the last argument. These are the invalid device type check that returns null, the two places where AllShareHelper.getDeviceFinder() gives back null, and the fallback that replaces a null device list with an empty ArrayList. Each message is clearly an error, such as "[Error] DeviceType Type Error" or "Can't Found deviceFinder", but the level is a magic number. In Android, 6 is the value of android.util.Log.ERROR, so the number and the messages agree. The code just doesn't say so.

I'll import android.util.Log and pass Log.ERROR wherever the literal 6 appears. I'm not defining a local constant for the level. The platform constant already exists and is what DLNAUtils.log most likely compares against, so a local copy would only add a second name for the same value. Since Log.ERROR equals 6, behavior is unchanged. The message text, return values, and control flow all stay the same, including the null return for an invalid type and the empty-list fallback. I still need to confirm that DLNAUtils.log takes an int priority in Android's numbering, not some custom scale where 6 means something else. If it does use a custom scale, this change would misstate the level.

Nothing else needs to change with this. Other calls in the file may use different numeric levels and could get the same treatment later. No new test is really needed, because the compiled value is identical. A check that DLNAUtils.log still receives priority 6 on these paths would confirm nothing moved.